On the welcome screen, the white text color on the privacy policy link in the terms text is applied with a span flag taken from the text's length instead of a real span flag. The color span should use proper span behavior so the link renders predictably, as the clickable span on the same range does.

Right now termsSpannableText gets two spans over characters 35 to 49. The clickable span is set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan(Color.WHITE) passes termsText.length() as its fourth argument. That argument is the flags bitmask, not an end index, so whatever the length happens to be is read as a set of flag bits. Depending on the string, that can mean odd point/mark behavior, priority bits or other unintended flags. So the color span's behavior depends on translation length, which is clearly accidental.

The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the color span, matching the clickable span on the same range. I'm not changing the 35–49 range. The comment already says a privacy_policy_title shorter than 49 characters makes setSpan throw. Nothing else needs to change. A test should check that the color span over 35–49 reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, whatever the text length.